When the screen is rotated, the calendar always jumps back to the holidays section, even if the user was browsing the moon phases or the tourist sites. Whatever section was chosen from the menu is lost, and so is the page the user had swiped to. Rotating should leave the user exactly where they were: same section, same page, and swiping on from there should still work normally. This matters because rotating the device is routine, and losing one's place is annoying.

Right now onCreate always calls MostrarSeccion(R.string.seccion_festivos, FESTIVOS) without regard to savedInstanceState. A rotation recreates the activity, so the user is sent back to the holidays every time. Nothing records which section was showing. MostrarSeccion only sets the title and installs a new FragmentStatePagerAdapter over the chosen page-class array.

I'll keep track of the current section in a field, set inside MostrarSeccion so that the initial call and the menu path both update it. I'll save it in onSaveInstanceState. The section's title resource already identifies it uniquely, so I'll store that int rather than inventing a separate key. On recreation I read it back and map it to LUNAR, TURISTICOS or FESTIVOS, with FESTIVOS as the fallback. One alternative is to serialize the Class array itself, which is clumsier. Another is to persist preferences, but that would wrongly survive a real restart. Resource ids are stable across recreation within the same install, so comparing them is fine.

For the page I'm relying on ViewPager's own saved state. It probably restores its current item after the adapter is set, since it keeps a pending position until the adapter arrives. The method comment should stop claiming the section always starts at the first page. The saved fragments from FragmentStatePagerAdapter need a look too, to make sure the restored front page is the right class and gets resumed so it sets its month title.

The test should choose the lunar section and move to index 3, then recreate. It should check that AbrilLunar is in front, and then that paging to 5 gives JunioLunar. That last step proves the adapter really is the lunar one and not just a leftover fragment.